The reader's flow-anchor restore helper is hard to read in a few places. A variable named `deadline` actually holds the start time. Two verification branches also assign their result to a throwaway local (`verified`, `ok`) and then return it on the next line. Together with similar cleanups in related reader files, I want these names to say what the values are and the branches to read directly. Behaviour must not change: the same waits, the same attempts, and the same pass/fail tolerances.

In `restoreFlowAnchorWithVerify`, the code records `System.currentTimeMillis()` once before the attempt loop and stores it in `deadline`. The layout wait then checks whether the time elapsed since that value is below `maxWaitForLayoutMs`. The value is a start time, not a deadline, and the comment above it already says "Start time". So the name contradicts both its own comment and the arithmetic. I'll rename it to `startedAtMs` in both places it's used. I won't turn it into a real deadline (start plus budget) with a `<` check against now. That would also work, but it changes the comparison, and I only want a rename. The budget stays shared across attempts, because the value is still taken once, outside `repeat`.

Both verification branches bind an expression to a local and then return that local as the last expression. In the char-offset branch, `verified` wraps an `if (flowInfo != null) { ... } else false`. I can make the if-expression itself the branch's value. In the pixel branch, `ok` can become the bare boolean expression. The tolerances don't change: within 4 characters for the char offset, and within 2 px for the top offset. The null case still yields false.

Nothing outside this function refers to these locals, so no other code has to change. The renames in sibling files are independent. Existing tests of restore verification should pass unchanged. A useful test would pin down that the layout wait budget is shared across attempts, and that both tolerance boundaries stay inclusive.